The wallet service interface for top-ups, transaction history and balance is hard to read and maintain because its imports and annotations use opaque names: the response wrapper is S_2, the GET annotation is f_2 and the query-parameter annotation is t_2. Anyone reading it has to guess which HTTP verb or parameter kind each endpoint uses. The interface should say plainly that these are Retrofit GET requests with query parameters returning a Retrofit Response, matching the clearer naming being adopted across the other API interfaces. Endpoint paths and behaviour must stay exactly as they are.

DhuwitWalletService declares five suspend endpoints under dhuwit/v1. Three are read with f_2 (getTopUp, getTransactions, getBalance), and getTransactions takes a nullable next cursor through t_2("next"). Every function returns S_2 wrapping an AlvitecEntity or AlvitecPagedEntity. Judging from how they are used, f_2 acts as retrofit2.http.GET, t_2 as retrofit2.http.Query and S_2 as retrofit2.Response. The same mapping is being applied to PaymentApi, SearchApi and RefundService, so this file should follow the same pattern for consistency.

I keep the change narrow and only rename the symbols whose meaning I can tie down with confidence. o_2 on topUp, a_2 on its request body and b_2 on cancelTopUp probably mean POST, Body and DELETE. Those imports stay untouched for now, as they do in the other files, rather than renaming on a guess. The paths, the nullability in the generic arguments and the "next" query name must stay exactly the same. The comment above topUp warns that a path change has to be made in three places, so I change no paths at all. Only the types and annotations change.

Callers read the return value as a Response, so anything that used S_2's methods under its opaque names, such as an unclear accessor for body or success, probably needs a look to make sure it still resolves. Tests should check that the service still issues GET requests to dhuwit/v1/topup, dhuwit/v1/wallet/transactions and dhuwit/v1/balance. They should also check that a null next leaves out the query parameter and that bodies still deserialize into the same entities.